When an RA bill, Schedule B or extra item record comes from the server with its line ids set to null rather than a list, opening that record is unsafe. The detail screen appears with the record, then the app dies once the screen reads the missing lines. In some cases, instead of dying, the screen's data feed stops, so rotating the device shows an empty screen. Records without lines are valid and should open normally, keep showing their details after rotation, and simply leave out the line section.

In ExtradetailActivity the line header and list appear only when `extradetaildata.extra_line_ids!!.isNotEmpty()` holds. The `!!` assumes the server always sends a list. When `extra_line_ids` is null, that assertion throws. It runs after the detail is already on screen, so the test helpers that open a row and look for the record's text would still pass. The crash only happens afterwards, when the exception goes uncaught on the main thread. The RA bill and Schedule B detail screens probably handle `running_acc_line_ids` and `scheduleb_line_ids` the same way, and each needs a look.

For the extra detail, the fix is to treat null like an empty list with `extra_line_ids?.isNotEmpty() == true`. Then the history header stays hidden and the record still shows. Defaulting the field to an empty list in the model could also work. But the guard belongs where the value is read, and it leaves the model matching what the server really sends. I'll apply the same idea to the other two detail screens wherever they dereference their line ids.

The harder part is the test. A crash that happens after the screen is shown slips past the usual checks. So in a new `recordsWithoutLinesOpen` test I'll install an uncaught-exception handler on the test thread. It collects throwables instead of letting the process die, and I restore the previous handler in a finally block. I'll build dashboard overrides with two records each in `ra_bill`, `schedule_b` and `extra_items`, all with null line ids. Then I open the second record of each list and check that its detail shows ("RA-2", "Schedule 2", the part work "PW/2025/0002"). After an idle of 500, I assert that nothing was collected. To make a failure readable, I'll map each crash to the file name of its first `com.selmevel` stack frame, so the message names the screen that threw.

There is a second failure mode. If the exception is thrown inside whatever feeds the screen its data and is caught there, nothing reaches the handler. The feed has simply stopped, so a recreated activity would not get the record again. To catch that, I'll add a `recreated` helper. It calls `recreate()` on the screen, idles, and then asks `ActivityLifecycleMonitorRegistry` for the single RESUMED activity of the same class that is not the old instance. The test checks that the recreated RA and extra detail screens still show their record. That needs the `ActivityLifecycleMonitorRegistry` and `Stage` imports.

The test should pin down three things for null line ids. All three detail screens open and show their identifying field. No uncaught exception comes from app code within the idle window. The RA and extra detail screens show the record again after recreation. Using the second row rather than the first guards against a screen that always shows the first record. The existing tests that open records with lines, such as `scheduleBOpensTheScheduleWithItsLines`, still cover the non-null path.